The XML handling in the AMA media folder URIs resource is unreliable. When an encoding attempt fails partway, the response can contain fragments from several attempts stacked together, or the output may not arrive in full. For a POST, every encoding after the first reads an already-consumed body, so the fallback encodings never really get a try. A body that no encoding can parse is only logged, and the request carries on. Also, only the exact "?level=outputready" query is dropped from the reference URI, so other query strings leak into it. Responses should be clean, and bad input should get a proper 400.

Every XML branch in this resource follows the same pattern. It loops over `DMFServiceApplication.getEncodings()`, wraps the response `OutputStream` in an `OutputStreamWriter` for the current encoding, and marshals straight into it. It breaks out of the loop on success. This breaks down in two ways. First, if `marshal` throws after writing some characters, whatever reached `os` stays there, and the next encoding's output is appended after it, so the client gets a mangled document. Second, the writer is never flushed or closed. `OutputStreamWriter` holds bytes in its own encoder buffer, so the tail of the document can sit there and never reach `os`.

The fix I want is to make each attempt all-or-nothing. Each iteration marshals into a fresh `ByteArrayOutputStream` through the writer, then calls `out.flush()`. Only after that does it call `buffer.writeTo(os)`. A failed attempt then throws away its buffer and leaves `os` untouched, and a successful one is written exactly once. I considered only adding a flush, but that would still leak partial output on failure. Closing the writer would also close `os`, which I don't own. Buffering in memory is fine because these documents are lists of folder URIs, not bulk media. The same change applies to all four marshalling sites: the detail list, the output-ready list, the plain URI list, and the single `AMAMediaFolderURI` returned after a POST.

The input side has a mirror-image bug. Each iteration builds an `InputStreamReader` over `representation.getStream()`. Once the first attempt has consumed the stream, later encodings parse an exhausted stream and fail regardless of whether they would have worked. I'll read the body once with `readAllBytes()` before the loop. Each attempt then wraps a new `ByteArrayInputStream` over that byte array. The hardened `XMLInputFactory` setup stays exactly as it is; only the source of bytes changes. `readAllBytes` needs Java 9 or later, which I should confirm the build targets. It can throw `IOException`, and I need to check how the enclosing method already deals with that.

When every encoding fails to unmarshal, the code currently logs at SEVERE and falls through into the rest of the POST handling. That handling probably then works with a missing request object. I'll return `createErrorResponse(mediaType, Status.CLIENT_ERROR_BAD_REQUEST, errorMessage)` right after logging. I need to verify that this helper is available to this class with that signature. I expect it is already used for other error paths.

Separately, `uriFromReference` only has its query string stripped when the reference ends with exactly "?level=outputready". Any other query, or that parameter combined with others, leaves the query in the URI used downstream. I'll strip from the first "?" whenever one is present. This covers the old case and everything else without listing parameters. A reference with no "?" is unchanged.

For tests, I want a marshalling failure on the first encoding to produce a response that contains only the second encoding's well-formed document. A successful marshal should produce a complete document, including its closing tag. A POST body that fails under the first encoding but parses under a later one should succeed. A body no encoding can parse should return 400 with the error message. References such as "?level=detail&x=1" and the original "?level=outputready" should both resolve to the bare URI.